The local POI store's method for recording a picked departure is being renamed across the map flow. The confirm component still calls the old name, so it falls out of step with the store and other callers. It should call the new method and keep recording the city and point as before.

In both departure-change callbacks, this component reads `address.base_info` and builds a `LatLng` from its lat and lng. It fetches `LatlngUtil.getLastEffectiveLatLng(context)` and passes all three to `LocalPoiStore.updateLocalPoi` before assigning `from`. The store is moving to `saveLocalPoi`, with `cityId` and `cityLoc` becoming `poiId` and `poiLatLng`. The other scenes are switching over too, so this component needs to follow. The argument order stays the same: city id, picked point, last effective point. I only swap the method name and leave the surrounding departure-store logic alone.

I could keep `updateLocalPoi` as a deprecated alias in the store instead. That would leave two names for one write and hide the rename, so I'd rather move every caller. Unlike the no-map scenes, these calls have no city-id guard. I keep them unguarded so the behaviour doesn't change. This file also keeps using the last effective location where some other callers use `getLastLatLng`. A test should pin down that picking a departure stores that city id and point, and that the whole project still builds with no remaining `updateLocalPoi` references.